Several listener, filter and adapter classes in the cleaner code have parameter names that mislead or say nothing: a "splash" activity that is really the cleaner activity, a bare "i", "activity2", "arrayList". Readers cannot tell what each argument is. The parameters should be renamed to describe their roles, with no change in behaviour.

In FinishOnClickListener, the constructor takes a HDvideo_downloader_CleanerActivity named splashCleanerActivity. That name suggests a splash screen, which is wrong. The constructor never reads the argument; it stores only finishOnConfirm and activity. onClick has an integer parameter named i, which is the standard "which" button index from DialogInterface.OnClickListener. onClick only checks finishOnConfirm and calls finish on the stored activity. I rename the first parameter to cleanerActivity and the index to which. Java parameter names do not affect the signature, so callers need no change and behaviour stays exactly the same.

I keep the unused constructor parameter instead of dropping it. Removing it would change the signature and force edits at every call site, which is outside a naming cleanup. I make the same kind of rename in the file filters (scleanerActivity), CleanerDismissListener and VoiceGridAdapter so the naming is consistent. No test is needed beyond checking that the project still compiles.